Option defaults and mode codes across the publisher and C/C++ generator code are bare literals like 2, 4, 12 and "public ", so readers must guess what each one means. They should read as named values, with behaviour and generated output unchanged, so mismatched codes are easier to spot.

In this class the methods default is the literal 2 and the Java access default is the string "public " with a trailing space. Nothing near the fields says that 2 means "generate all methods" or that the space is needed because the access string is probably joined straight onto the next token. The related Doit, SqlType, FileWriter and CppMap code has the same habit: mapping masks 0x10 and 4, lookup masks 3, 4 and 12, code 4 for C++, and unicode modes. The same number is written with different meanings in different places.

I will point both defaults at shared named values in Publisher and its relatives rather than adding local constants here, so every caller reads the same name. The risk is a value mismatch. The methods constant must equal the old 2. The access constant must keep the trailing space, or generated declarations will run words together. I also need to check where JAVA_ACCESS_PUBLIC is actually defined and that this class can see it. A test should pin both defaults to their old values and compare a generated file against a known-good baseline.